Many activities copy the same loop to read an HTTP response body into a byte array. The buffer size differs from copy to copy (10 KB in most, 100 KB in one) and the code is cluttered. I want one shared way to read a whole stream so every screen behaves the same and fixes land in one place.

In the gallery activity, a 200 response is read by allocating a 10 KB buffer and looping on is.read. Each chunk is written into a ByteArrayOutputStream. The buffer variable b is then reassigned to bos.toByteArray() before being decoded as UTF-8 and trimmed. The same pattern is repeated across FavUsersResult, ActivityDetailInfo, QueryUser, DiscourseList, PhotoAlbum and others, with differing buffer sizes and variable names. I'll add a readAll(InputStream) helper to CommonMethod, since most of these classes already import it. Each call site then reads the body with one call and keeps its own close logic.

Here I replace the loop with b = CommonMethod.readAll(is) and keep is.close() afterwards. I also drop the now-unused ByteArrayOutputStream import. Files that don't yet import CommonMethod need that import added. A test should check that readAll returns every byte, including for bodies larger than one internal buffer, and returns an empty array for an empty stream.